Opening a project file that does not exist should report the failure with an IOException and leave the disk as it was. Today a failed open can leave a new, empty project file at that path. A later open then looks as if it succeeded, and the user ends up with a project that was never saved.

In `openProject`, both catch blocks for `IOException` call `closeProject()`, then log and rethrow. For a missing path, `loadProperties` fails when its `FileInputStream` is opened. The cleanup then runs. `closeProject` probably writes the properties back through `saveProperties`, and `new FileOutputStream(projectFilePath)` creates the file. So the error path itself produces the file the user never had. I will call `deleteProject()` in both catch blocks instead, so a half-opened project is discarded and not persisted. I still need to check that `deleteProject` also clears the open-project state that `closeProject` cleared, and that it does not fail when the file is absent.

There is a second problem. `saveProperties` and `loadProperties` close their streams only on success. If `store` or `load` throws, the handle stays open, which leaks it and, on some platforms, blocks deleting the file. Wrapping each in try/finally fixes that. A test should open a nonexistent path in a fresh temporary directory, expect an `IOException`, and assert that the file still does not exist.